The date picker dialog's callback and its helper take parameters named arg1, arg2, agr3 and dateArg1–3. This includes a typo, and it hides which value is the year, the month or the day. That makes the zero-based month conversion easy to get wrong. Rename them to meaningful names without changing behavior.

Right now onDateSet receives the picker's values as arg1, arg2 and agr3 and forwards them to updateSelectedDateTime. That method copies them into dateArg1, dateArg2 and dateArg3, adding one to the second. It then builds a LocalDate from them if mDateTimeSelectable is non-null. The comment explains the zero-based month, but a reader has to map "arg2" to "month" in their head. The positional names are exactly where an off-by-one or swapped argument could slip in unnoticed. I'll name the override's parameters year, month and dayOfMonth to match the DatePickerDialog listener's meaning.

In the helper I'll prefix the inputs with "picker" (pickerYear, pickerMonth, pickerDayOfMonth). That way the local names year, month and dayOfMonth clearly mean the LocalDate-ready, one-based values. Keeping separate locals is a bit redundant for year and day. I'll keep them anyway so the conversion reads symmetrically, and the comment stays attached to the month line. Nothing else changes: the +1, the null check and the LocalDate.of call behave the same. Any existing test that checks month 0 maps to January should still pass unchanged.